In the basketball statistics fragment, the helper that toggles between the "no data" message and the six comparison rows takes two parameters named val1 and val2. Nothing in the names says which argument controls what, so callers have to read the Javadoc or the body to get the order right. The parameters should be self-describing, with no change in behaviour.

Right now setProgressVisibility(int val1, int val2) applies val1 to noDataProgress and val2 to the six row containers, from layoutParentZhuGong through layoutParentZongShiWu. The Javadoc has to explain which is which, and that alone shows the names fail. Because both arguments are plain ints holding View visibility constants, swapping them at a call site compiles fine. The likely result is that the "no data" text shows when the rows should, or the reverse, and nothing flags it.

I'll rename the parameters to noDataVisibility and rowsVisibility and reword the Javadoc to use those names, keeping the note that callers pass (VISIBLE, GONE) or (GONE, VISIBLE). A stronger fix would replace the pair with a single boolean "has data" flag, which would rule out mismatched pairs entirely. That would change every call site, though, and the goal here is only clarity. Parameter names don't affect callers, so no other code has to change. The body behaves exactly as before, so I don't see a need for a new test.